The store's merchandising session never gets started as the main screen opens, so later store requests go out without the session id. When the remote config turns the merchandising-session feature on, the app should start a session at launch and store its id. Store calls after that should then carry it.

MerchandisingSessionLambda, which stores a successful session answer's id in the preferences, currently holds an AnalyticsTracker as its owner. SourceContinuation, the resume state for refreshMerchandisingSession, is typed the same way. So the session logic sits on the analytics tracker. Nothing appears to call it as MainActivity starts, and the tracker seems the wrong home for it anyway. I want the session logic in its own MerchandisingService, which needs preferences, a MerchandisingApi and VennConfig. That lets it check advancedFeatures.merchandisingSession before calling anything. I'm moving the existing lambda and continuation onto it instead of rewriting them, because they already do the storing.

Retyping `owner` here to MerchandisingService is the core of this file. The constructor parameter keeps its old name, analyticsTracker, which is harmless. Elsewhere the service needs a binding in SwitchingProvider2 (id 101), injection into MainActivity, and a launch on Dispatchers.IO through MerchandisingLoader. A test should pin down three things. With the flag off, no request is made and nothing is stored. With the flag on, the returned id is kept under merchandisingSessionId. Later store requests then send it as X-Venn-Merchandising-SID.